The Connect state response that the client reads tells us whether it is connecting, discovering, playing locally and ready, plus a list of devices. It does not tell us whether this client is the local device, whether it is connected, or whether it is active. Nor can we tell which device in the list is the local one. Screens that need these facts have to guess them today. I want these states readable straight from the response and from each device entry. An older response that leaves them out should read as false.

Right now the state response holds a repeated list of Device entries and four booleans: isConnecting_, isDiscovering_, isLocalPlayback_ and isReady_. They use field numbers 1 to 5. Each Device carries fields 1 to 15, ending with incarnation and hifi, and those two are tracked through bitField0_. Any tag above those ranges goes unmapped. It is never reachable through a getter, so a service that already sends a local, connected or active flag has its value ignored.

The need is plain. Callers want to know whether this client is local, connected and active, and which device entry is the local one. The protobuf runtime in this class only knows the fields it is told about. So the fix is to declare the new fields in both messages. On the top-level message I add three booleans as fields 6, 7 and 8, each with its own field-number constant and backing member. On Device I add one boolean as field 16. Every one of them gets a getter.

I could instead derive "active" by scanning the device list for an entry whose getIsActive is true, and treat a response with any devices as "connected". That is a guess, though, and it can disagree with what the service actually reports. An explicit field is cheaper to read and means what the sender meant, so I prefer it. I also weighed giving the new booleans presence tracking through bitField0_, the way incarnation and hifi have it. Nobody needs to tell "absent" apart from "false" here. A plain boolean whose default is false keeps things simple and matches the existing isReady_ and isLocalPlayback_.

The part that is easy to get wrong is the message-info registration in dynamicMethod. For each message, the schema string and the Object array of member names have to grow together. The new names must sit at the end of the array, in field-number order, after "hifi_" on Device and after "isReady_" on the response. Everything already there has to stay exactly as it is, or existing fields will decode into the wrong members. There is also a naming wrinkle. The top-level getters come out as getIsLocal and getIsConnected, but the active one is named isActive, while Device keeps getIsActive. The reason for the split is unclear. Callers will have to use those exact names, so I will keep them as they are and not rename them on the fly.

For edge cases, a response from an older sender that lacks the new tags must parse cleanly and report false for all four. A Device with isLocal set must not affect the response-level isLocal_, and the reverse holds too. They are separate fields on separate messages, even though they share a name. The same goes for isActive_ on the response and isActive_ on Device. Other files in this change add unrelated messages, so nothing here should depend on them. Whatever reads this response in the UI or Connect layers probably still needs updating before it uses the new getters, and I should check that.

A test should build serialized bytes that set tags 6, 7 and 8 on the response and tag 16 on one device. It should then assert that getIsLocal, getIsConnected, isActive and Device.getIsLocal all return true. A second case should parse a payload with only the old fields and assert that the four new getters return false while devices, isReady and the other existing values still match what was encoded. A round trip through the builder and parser would confirm that the name array and schema string line up.